The code that looks up a service's name from its annotations uses a variable named onTopAnnotation. The name hides what the array holds: the meta-annotations of each annotation on the class. Rename it so the lookup reads plainly, with no change in behaviour.

In ConfigGeneratorMojo, the branch for any annotation that is not handled earlier takes annotation.annotationType().getAnnotations() into a local called onTopAnnotation. While serviceName is still null, it passes that array to getServiceName, whose parameter has the same name. That method walks the array and checks each entry's annotation type for Service. The array is the set of meta-annotations on the annotation's type. "onTop" is vague and singular for an array, so I rename both the local and the parameter to metaAnnotations.

This is a rename only. The null check that keeps the first service found, the loop that goes on looking for a later Slim, and the isAnnotationPresent(Service.class) test all stay as they are. Because getServiceName is private, the parameter rename cannot reach callers outside the class. Existing tests of service-name resolution should still pass without edits. The same clean-up of unclear local names is under way in ServiceApiFilter and RestResponseWriter.